Leaving a ranking screen (Player Rankings, Player Ratings, Club Rankings or Team Rankings) while its page is still loading can crash the app once that load fails, because the failure handling and its retries still try to fill a screen that is gone. The table and scores screens share the problem. Separately, turning the device while Player Ratings loads can list players more than once. Anyone can hit both just by moving around the app on a slow connection. After leaving, the new screen should show normally. After a turn, each player should appear exactly once.

Each of these fragments starts a fetch every time its view is created. When a fetch fails, it retries by building a fresh JsoupAsyncTask, since an AsyncTask can run only once. In SpanishLeaguePointsTableFragment the retry is put into a local variable that shadows the jsoupAsyncTask field. So even if something cancelled the field, the retry chain would carry on untouched. Nothing ends the task when the view goes away. A failure that lands after the user has moved to Watch Live then reaches into views that no longer belong to a live screen, and that is where the crash comes from. The ranking fragments probably follow the same pattern, but I still need to check each one.

My fix is to cancel the task in onDestroyView and to store every retry in the field, so the cancel reaches whichever attempt is running. I also reset retryCount when the view is created, so a returning user gets the full number of retries again. I could instead guard onPostExecute with isAdded or null checks on the views. That would hide the symptom but leave network calls and retries running for a screen nobody is looking at. Tying the task's life to the view's life is the cleaner rule, and it applies the same way to every screen.

The rotation case is the other half of the same problem. Recreating the activity rebuilds the fragment view and starts a new load, while the old one keeps going. If both feed the same list, which is probably shared or kept across the turn, each player shows up twice. Cancelling on onDestroyView should leave only the new load to fill the screen, so each player appears once. I need to check how Player Ratings stores its rows to confirm there is no other place where they pile up.

For the ranking tests, I will pull the expected Player Ratings screen out into a shared constant. The existing test and the new rotation test can then both compare against it. The rotation test builds the activity through an ActivityController, chooses Player Ratings, idles the main looper so the load is under way, recreates, settles, and expects the exact screen. The leaving test serves an empty folder so every page fails. For each of the four ranking screens, it chooses the screen, then opens Watch Live. It expects only Watch Live's own result: the network problem line and a single "Connection Error!" toast.

That expected screen is what pins the fix down. There must be no crash, and no second toast or stray rows from the abandoned screen. My understanding is that Host.choose only switches screens while Host.open also lets pending work finish, so the abandoned load gets its chance to fail after leaving. That needs a quick check against the helpers. The table, scores and live-score tests follow the same shape, and the live-score one covers the 200 ms delayed reload.